The login-password test in SettingsJobsTest clicks the first option on the forget-or-reset page without confirming what that option is. If the row stopped offering the "change via current password" path, the test would still pass. It should fail unless that row carries the set_login_pwd_by_current label.

Right now loginPasswordChanges opens MyAccountSettingActivity, clicks viewLogin on the AccountSecurityFragment, and then clicks contentLayout on the LoginForgetOrResetFragment binding. It assumes that layout is the entry for changing the password with the current one. Then it checks LoginPwdConFragment by entering "short" and pressing btnConfirm. Nothing ties contentLayout to its label. If the layout's meaning shifts, the click could go down a different path, and later steps might fail for confusing reasons or still pass by accident.

I'll keep a reference to contentLayout, assert that it holds a view whose text matches the set_login_pwd_by_current string, and only then click it. For the text search I'll use the MeScreens.text helper, which probably returns null when no match exists. I'll call it by its full name since it may not be imported here. The existing flow and checks on LoginPwdConFragment stay as they are.